On the collect list's footer item, the binding mixes up two views. The field meant for the second image ends up pointing at a plain View, and a separate View reference ends up pointing at the image. The footer should show and update its image and background correctly, and it should not crash when bound.

The ItemCollectFootBindingImpl constructor passes the second ImageView argument to super as bindings[1]. It also stores bindings[6] as mboundView1, a plain View. The index in mboundView1's name and the FrameLayout-at-index-0 pattern for mboundView0 suggest that bindings[1] is really the plain View and bindings[6] is the ImageView. The cast to ImageView would then fail on the wrong element, or the two references would drive the wrong widgets. Swapping the two indices makes the ImageView field and mboundView1 each take the element their type expects.

I am only switching the two indices. I am not reordering the super arguments, because their order probably has to match the field order declared in ItemCollectFootBinding. The setTag(null) calls then act on the right objects as well. I still need to check the layout's binding index mapping to confirm that 1 and 6 are these views. A test should inflate the footer, check that each field has the expected view type, and check that binding runs without a ClassCastException.